The prefix-range lookup in DepartmentTowns carries defensive handling for a case that cannot happen: its binary searches never report an exact hit, because their comparators return only -1 or 1. That dead branch makes the code look less certain than it is. Simplify it so the code states plainly that every search misses and only the insertion point matters.

Both binary searches over sortedTowns use a comparator that returns -1 when the town name sorts before the target (the prefix, or prefixSuccessor) ignoring case, and 1 otherwise. It never returns 0, so binarySearch can never report a match and always returns -(insertion point)-1. The comment above already says this, with -3 standing for index 2. Even so, each result is passed through a check that keeps a non-negative value as is. That branch is unreachable, and it suggests that a match could happen.

I'll have both the start and end computations always turn the result back into the insertion point as (-it)-1. This makes the code agree with its comment. The edge cases stay the same: an empty prefix, or a start equal to sortedTowns.size, still sends end to sortedTowns.size. Behaviour should not change. A test should cover a prefix equal to an existing name, one that matches nothing, one past the last name, and the empty prefix, and confirm each returns the expected range.